The equalizer option never appears in the player screen's options menu, because it is always hidden. Users need to reach the equalizer from the play screen to adjust the sound, so the equalizer menu entry should be visible there instead of permanently suppressed.

In PlayActivity.onPrepareOptionsMenu, the code looks up tonesHubImage and equalizerImage and unconditionally sets both invisible, with a comment saying the tones hub and equalizer items are always hidden. That blanket hide is why the equalizer never shows on the play screen. The fix is to stop hiding equalizerMenuItem while still hiding the tones hub, and to update the comment so it only mentions the tones hub. I keep the findItem lookup for equalizerMenuItem because the rest of the method probably still uses it.

I still need to check the rest of the method for conditions that hide the equalizer, such as fullscreen or state-dependent branches, so that I don't show it where it doesn't belong. I also need to confirm that a handler for R.id.equalizerImage exists and opens the equalizer. A test should open the menu on the play screen and check that the equalizer item is visible and the tones hub item stays hidden.